The paywall screen's Compose code does not point at the real Compose APIs for drawing and image loading. Its canvas import comes from a short `foundation` package, its painter-resource import comes from a short `res` package, and the calls go through unclear single-letter method names (`CanvasKt.b`, `PainterResources_androidKt.c`). These references probably do not resolve against the Compose libraries the project depends on. The transformation arrow, the photo, and the star and check icons on the paywall should draw through the standard `Canvas` and `painterResource` APIs, keeping their current arguments and behaviour. Sibling screens that share the same problem should be fixed the same way.

Today the paywall file imports `foundation.CanvasKt` and `res.PainterResources_androidKt` and calls `CanvasKt.b(...)` and `PainterResources_androidKt.c(...)`. The `c` calls load the photo inside the box, the star drawable (sized at a 26:25 ratio) and the check drawable (13 by 10 dp). The `b` call draws the remembered `drawTransformationArrow` lambda. Neither the package names nor the method names match what Compose publishes. Canvas lives in `androidx.compose.foundation.CanvasKt` as `Canvas`, and the resource loader lives in `androidx.compose.ui.res.PainterResources_androidKt` as `painterResource`. So these references probably fail to resolve, or they bind to something other than the intended library function.

My fix is to point the two imports at the real packages and rename the calls to `Canvas` and `painterResource`. Each call keeps its exact argument list. The painter calls pass a resource id, the composer and a changed mask. For the photo that mask is still `dirty & 14`, because photo is also the first parameter here, so its slot-0 flags carry over unchanged. For the star and check icons the mask is 0. The canvas call keeps passing `arrowModifier`, the remembered draw function, the composer and 54. Since the real functions take the same parameters in the same order, none of the stability bits or `$changed` values need to be recomputed.

I could instead use fully qualified names at each call site without changing the imports. Among the other screens, `ParticleSphereAnimationKt` does that, because it had no import to fix. In this file, though, the imports are already there and used more than once, so correcting the import and renaming the method keeps the call sites readable. The same approach covers `ShareCommonViewKt`, `PersonalizedReminderScreenKt`, `ShadowLineKt`, `DashedLinesKt`, `LnsMaskedViewKt` and `SubscriptionGradientBackgroundKt`. The last one also needs `DarkThemeKt.a` changed to `DarkThemeKt.isSystemInDarkTheme` from `androidx.compose.foundation`.

This file still has other imports with similarly short, unclear packages: `foundation.BackgroundKt`, `foundation.BorderKt`, `foundation.ImageKt` and `foundation.ScrollKt`. It also calls `ImageKt.c` next to the new `painterResource` calls. I am keeping this change limited to the canvas and painter-resource calls. Those other references still need a look, and I should not assume they resolve correctly. I also need to check that no other file in the project still imports `foundation.CanvasKt`, `res.PainterResources_androidKt` or `j1.CanvasKt`. A leftover import would keep the build broken.

For verification, the key check is that the module compiles with these references resolved against the Compose artifacts. At runtime, the paywall offer screen should show the photo filling its box, the star icon at 26:25 proportions, the check icon at 13 by 10 dp, and the transformation arrow drawn on its canvas. A screenshot or UI test of the screen would catch a painter or canvas that silently draws nothing. A simple scan for the old import paths across the source tree would confirm that the sibling files were all updated.